In WelreNexPostitial, the field that records whether the ad runs on a tablet is named `flag`, so nobody reading it can tell what it means. Several parameters have meaningless suffixes too: `placement2`, `listener2`, `gdpr2`, and `con`. The flag is public and is passed on to the postitial controller, so a vague name invites misuse. The field should say plainly that it is the tablet setting, and parameter names should match the fields they set. Behaviour must stay exactly the same.

Right now the class stores the constructor's `tablet` argument in a public final boolean named `flag`. `load` then passes it to `PostitialController` in the argument position after `consent`, and the comment there says "gdpr, consent and flag". The short constructor takes `placement2` and `listener2` and delegates with `false` for tablet. `setGdpr(GDPR gdpr2)` and `setConsent(GDPRConsent con)` assign to the fields without `this.`, which works only because the parameter names differ from the field names.

I'm renaming the field to `tablet` so it matches the constructor parameter that already feeds it. That turns the constructor assignment into `this.tablet = tablet`. I'll update the controller call and the comment to use the new name. For the setters I'll name the parameters `gdpr` and `consent` to match the fields, and assign through `this.` so the parameter doesn't shadow the field. Dropping the suffixes on the short constructor's parameters is safe because it only forwards them. I'm keeping the rename rather than only adding a comment, because the field is public and a name explains itself at every use site.

The one real risk is that `flag` is public, so code elsewhere in the project may read `WelreNexPostitial.flag` directly. Before finishing I need to search the whole project for that and update any hits. Parameter renames don't affect callers. A test should confirm three things: a postitial built with tablet true hands true to the controller, the two-argument constructor still defaults to false, and `setGdpr` and `setConsent` really change the fields and aren't silently assigning a parameter to itself.